Reactive chains across the modules hand their results to the main-thread scheduler through the `ThreadUtils2` helper in commonutils. We want every call site to go through the single `ThreadUtils` helper instead, so there is one entry point for the UI-thread scheduler and the duplicate helper can eventually be dropped.

In `GoodExitServiceImpl`, `checkItemValid` subscribes on the io scheduler and observes on `ThreadUtils2.getScheduler()` before the loading dialog is dismissed and the result is handled. The same pattern repeats in presenters, throttlers, network services and payment launchers. Keeping two scheduler helpers invites drift, because callers may not agree on which thread they land on. I am switching the import and the `observeOn` call to `ThreadUtils.getScheduler()` and leaving the rest of each chain alone. I am not adding a wrapper or alias: that would keep the duplication alive.

This only holds if `ThreadUtils.getScheduler()` hands back the same main-thread scheduler that `ThreadUtils2` did. I still need to confirm that. Otherwise `dismissLoading` and the UI callbacks could run off the main thread. Every remaining reference has to move together, including comments like the one in `CheckoutWaiterPresenter`. A test should pin down that the subscriber of `checkItemValid` receives its result on the main-thread scheduler.